When the speech writer is restarted quickly, or stopped while the previous playback thread is still finishing, the old worker thread's cleanup can wipe the audio buffer and reset the running flag that now belong to the new session. A failed write of the trailing silence can also skip finalization entirely. Restarts and teardown should be reliable. A finishing thread must not disturb a newer session, and finalization must always happen.

Today the worker thread created in start() ends every run the same way. It writes 30 blocks of TEN_MILLI_SEC_SIZE zero samples, calls doFinalize, then unconditionally clears mAudioBuffer and sets mRunFlag to false. Nothing coordinates that tail with start() or join(), so a thread that is still winding down can clear a buffer and flag that a fresh start() has already set up for a new thread. Also, if doWrite throws during the trailing silence, the exception escapes the run method, and doFinalize and the cleanup never run.

My plan is to make start() and join() synchronized on the manager. The worker's final cleanup then runs inside a block synchronized on SpeechWriterManager.this. It only clears the buffer and drops mRunFlag if mThread is null or still refers to itself, so a superseded thread leaves shared state alone. I prefer this identity check over per-session state objects because it needs only the existing fields. I also wrap the silence loop in a catch that logs and moves on to doFinalize.

join() holding the lock while it waits up to 100 ms is acceptable. The worker only takes the lock briefly at the very end, so at worst it blocks until that timed join returns. I still need to check whether other paths, such as a stop method, assign mThread under the same lock. A test should start, stop and restart rapidly and assert the new session's buffer and flag survive. It should also check that doFinalize runs when doWrite throws.